The future-chaining step classes in the migration code (MigrationFunction2 and its siblings such as MultiFunction2, MigrationTask and MigrationFlowFunction) are hard to read. They are written against types and methods with short, unclear names: an interface called hgr with a method a, futures typed hie and gnw, chaining calls h and i, helpers like hcx.o, and loggers typed gym. Nobody can tell at a glance which step is a plain transform and which is an async one, or what a returned placeholder means. These classes should read in ordinary, descriptive future and logging vocabulary, and behave exactly as they do now.

MigrationFunction2 is one class that holds many small steps. The kind field picks the step, and target is cast unchecked to whatever that kind expects. Today every branch is written in unclear vocabulary. The class implements hgr and overrides a(Object), which returns hie. Intermediate futures are typed gnw and chained with h and i. Completed values come from hcx.o, and log statements go through gym with i and r/s. That hides the one thing a reader of this class needs to see: which continuation is a plain value transform and which one returns another future. Kind 6 is a good example. It reads the migration state, logs the worker start as kind 7, branches on that state as kind 8, and then maps through a MigrationStepFunction. Written as i, i, h, the sync/async split can't be read off the calls.

The approach is a rename across the shared types, not a rewrite of the logic. The interface becomes AsyncFunction with apply, the result type becomes FutureResult, and the fluent future becomes FluentFuture. h becomes transform, i becomes transformAsync, and gnw.g becomes FluentFuture.from. hcx.o, Preconditions2.immediateFuture and immediateFailedFuture all become the Futures equivalents. hhf.INSTANCE becomes InlineExecutor.INSTANCE. The logger chain becomes LogApi with withInjectedLogSite and log. A few spots need more care than a name swap. In kind 7, FutureCallbacks.combine becomes Futures.combine. In kind 19, Preconditions2.allAsSet(...).h(...) becomes Futures.whenAllSucceed(...).call(...), and the KeyedResults accessors keys() and valuesFor become keySet() and get. For each of these I need to confirm that the new method has the same contract. The risk is in exactly these spots: a combine or call that runs the callback differently, or a get that returns null where valuesFor returned an empty collection, would change behaviour.

I could have left MigrationFunction2 alone and only added comments, or wrapped the old calls in readable helpers. But MultiFunction2 and MigrationTask implement the same interface, and the siblings (MultiFunction2, MigrationTask, MigrationFlowFunction) pass instances of each other around. MultiFunction2 kind 0, for instance, builds a MigrationFunction2 with kind 14. A partial rename would leave two names for one contract, so the rename has to land across all of them together.

There are a few edge cases to watch. Kind 4 currently returns ManagePermissionsEvent.INSTANCE, while MigrationFlowFunction returns ManagePermissionsEvent.NULL_FUTURE for its no-op branches. I plan to use ImmediateFuture.NULL in both places, so I need to confirm that INSTANCE really is the same already-completed null future and not some other object. Kind 15 reads gtu.d into a local it never uses; that becomes ImmutableList.INIT_FLAG, and I should check that the constant exists under that name. The default branch of kind 8 uses the formatted logger overload s, which maps to an overloaded log taking an argument, so the "%s" placeholder must still be filled with the state. Kind 11 must still fail with IllegalStateException and the exact message "MigrationStartTimestamp wasn't set".

Beyond the files already touched, any other class that implements hgr, returns hie, or calls h/i on gnw has to move in the same step. So do callers of FutureCallbacks.combine and Preconditions2.allAsSet. A project-wide search on those names is needed before the old ones can go.

For tests, I want to pin the observable results per kind. Kind 3/6 should yield atj for readiness ordinal 2 and ati for other ordinals apart from 1 and 2. Kind 8 should yield ati for state 2, atj for unknown states, and delegate to checkExtensionVersion or runMigrationCheck for 0, 3 and 4. Kind 11 should fail with the exact message when the flag is false. Kind 15 should return empty groups for placeholder records without touching the database. Kind 16 should skip the token fetch when groups are empty. Kind 19 should keep every record in the future map, with a completed true future for records with no granted permissions.